The personalised recommendation settings page (opened in SettingSubActivity with fragment tag "personalize_commend_fragment") shows several descriptions that each contain one highlighted phrase, such as "privacy settings" or "drop-down box". Nothing currently checks that each description is a full, readable sentence with exactly its intended phrase marked, or that the text can be scrolled into view. A wrong or missing highlight, or a truncated description, could ship unnoticed. I want regression coverage that pins down this visible behaviour on a typical phone screen.

The settings test class already opens pages through Robolectric and uses OnScreen.assertOnScreen to check that a view is visible. For this page I reach it by building SettingSubActivity with the "personalize_commend_fragment" extra, after GuideConsent.agree(), and casting currentFragment to PersonalizedRecommendFragment. I am relying on its fields whatsPagePersonalizedTitle, pagePersonalizedForApps, apiDecideOneItemSettingTitleTv, apiDecideTwoItemSettingDescription, pcAPiDemoCardTitleTv, threeItemSettingTitleTv and scrollView being reachable from the test. That still needs a look in the fragment.

I pair each of the six TextViews with its expected marked word. Rather than hard-code full sentences, which would break on copy edits, I treat the text as Spanned and collect CharacterStyle spans. CharacterStyle is broad enough to cover colour, click or underline styling, whichever the fragment probably uses. I assert there is exactly one span and that it covers exactly the expected word. For "readable sentence" I check that the text ends with a period and is more than 20 characters longer than the word, so a bare link or a fragment fails. The full text goes into the assertion messages to make failures readable.

The views sit in a scroll view on a 360x780dp screen, so lower items may start off-screen. Before asserting visibility I scroll so the view's bottom lines up with the viewport, clamped at zero for views already visible near the top. The cast to Spanned will throw if the text is plain, which is itself a useful failure.